The game entry view holder no longer matches the helpers and item model it uses. Tagging the row root needs an explicit tag key, and the item's "already played" flag now has a different name. The binding code needs to follow both so it compiles and keeps working. That way the unlock animation still plays only once per item.

Right now bindGameEntry tags binding.root with item.hashCode() through ViewUtil.setTag, passing no key. It then checks isUnlockable(item.showUnLock) && !isPlayed(item.isPlayed) before playing the PAG unlock animation, and sets item.isPlayed = true so a later bind doesn't replay it. Other parts of the project are changing too. ViewUtil.setTag probably now wants a resource id so tags don't collide, and UnoChooseBottomSheetItem probably exposes the flag as played instead of isPlayed. I'll pass R.id.id_tag as the key and move both the read and the write to item.played. Keeping the hash rather than the position as the tag value stays as it is.

I'll check that R.id.id_tag is defined. Any code that reads this tag back also has to use the same key, or it will get null. Other users of isPlayed on the item need the same rename. A test should pin down that an unlockable, unplayed item plays the animation once, sets played to true, and does not replay on rebind. It should also check that the root's tag under R.id.id_tag equals item.hashCode().